The delayed-action timer's deep-link routing still calls Kotlin standard-library string helpers, while the rest of the code is moving to the project's own string utilities. I want this routing free of those Kotlin calls without any change in behaviour: the same scan/open/login order, the same case-sensitive matching, and the same path handed to each handler.

When the countdown ends, the timer checks `link` against `scanStudentLink`, `openLink` and `loginLink` in that order, using a case-sensitive startsWith. The first match wins. For scan and login it then strips `scheme + "://" + host + "/"` with `removePrefix` and passes the rest to `handleScanLink` or `handleLoginLink`. Open just invokes `actionLambda`. The calls go through the awkward `startsWith$default(..., false, 2, null)` form. Other classes are already switching to a local `StringUtils`, so I'm doing the same here: its `startsWith` and a prefix-stripping helper, `resolveLink`. I'm not inlining `String.startsWith`/`substring`, because that would diverge from the shared helpers.

The risk is in the semantics. `removePrefix` returns the input unchanged when the prefix is absent. The match tests the bare host, but the strip uses the scheme-qualified form, so that unchanged path may actually happen. I need to confirm that `resolveLink` also returns the link untouched in that case. I also need to confirm its argument order (prefix first, link second), and that its `startsWith` stays case-sensitive. Tests should cover:
- each host routing to the right handler, with the expected remainder;
- a link that matches the host but lacks the scheme, passed through unchanged;
- a link matching nothing, which does nothing.